The alert code tracks which threat is currently shown and which one the user dismissed, but it calls these "thread" IDs everywhere. This applies to the static fields and accessors in AlertHelper, the tag accessor in the click listeners, and the alert-history update parameter. Readers then mistake them for threading concepts. Rename them consistently to "threat" so the names match what they hold, with no change in behaviour.

AlertHelper keeps two static ints, currentThreadId and cancelThreadId, both starting at -1 and reset to -1 by resetcurrentId. They hold a threat record ID. GPSAlertScreens and Alertscreens set the current one from the alert's threat ID or the radar zone record ID. The "not there" button copies current into cancel, and the screens compare the two to decide whether to refresh or rebuild the panel. SpeedLimit reads the current ID too. Nothing here is about threads, and "Thread" next to "threatID" invites confusion. So this is a pure rename: the fields become currentThreatId and cancelThreatId, with matching getters and setters. I'll keep the bodies, initial values and reset logic identical.

Because the accessors are public static, every caller must move in the same change or the build breaks. That includes GPSAlertScreens, Alertscreens, AlertClickListners and SpeedLimit, plus any other callers a project-wide search turns up. I'll also fix the local threadid in the click listener and the parameter of updatealerthistoryifvoted. The "threatid" column name already reads correctly and stays. The listener's tag accessor becomes threatId(), so the tag type's definition needs the same rename. No new test is needed beyond a compile, plus a check that existing alert refresh, cancel and vote behaviour is unchanged.